When compressing a picked or captured photo fails in the chat screen, nothing visible happens. The failure is only logged, the image is never sent, and the user gets no explanation. Users should be told that processing failed and asked to upload again.

In LiaotianActivity, the photo goes into a single-item list handed to CompressImageImpl with compressConfig. onCompressSuccess reads images.get(0) and continues. onCompressFailed only calls UIHelper.myLog(msg), so on failure the chat gets no image and the user gets no feedback. The fix is to keep the log call and add a UIHelper.toastMessage on getThis() saying 图片处理失败，请重新上传. I am not exposing msg to the user, because it is a library message. A toast suits a one-off failure better than a dialog, and it matches how the other upload screens report problems. I also update the comment above the call, which currently says the message is only logged.

The same silent failure exists in the other screens that use this compress-then-upload pattern, including QiyeRenzhenActivity, FankuiActivity and WebActivity. They should get the same toast with the identical text so the wording is consistent everywhere. A test should force onCompressFailed and check two things: the toast appears with that text, and nothing is sent.